The gift download service gets stuck. Once a gift list load has started, every later start command is ignored, and the block only clears if the gift list JSON fails to parse. A network failure, a bad response, or even a fully successful load leaves the service refusing to load again. A response without a usable "data" array also probably crashes the worker thread. Later start commands should trigger a fresh load once the previous one has ended, whether it succeeded or failed. A response with no gift data should be handled quietly.

Right now onStartCommand returns early whenever isRunning is true. The only place that sets it back to false is the JSONException catch in GiftListThread.run, which also calls stopSelf. The OkHttp onFailure callback is empty. The JSONException catch in onResponse only prints the stack trace. The success path in GiftListThread logs "load gift json success" and does nothing else. So every path except that one parse failure leaves isRunning stuck at true. Separately, optJSONArray("data") returns null when the field is missing or is not an array. Calling length() on it then throws a NullPointerException, which the JSONException catch does not handle, so the thread probably dies with an uncaught exception.

The fix is to clear isRunning wherever a load ends. That means in onFailure, in the onResponse catch, and after the download loop finishes. I also guard the loop with a null check, so a missing "data" array counts as a load that completed with nothing to download. I could instead treat a null array as an error and throw, but that would be an odd way to report an empty gift list, and it would still need the flag reset. I keep the existing stopSelf call in the parse-failure branch and don't change service lifecycle on the other paths. The comments in onStartCommand and GiftListThread need rewording to match.

isRunning is now written from the OkHttp callback thread and from GiftListThread, and read on the main thread. Whether it is volatile still needs a look. A test should check four cases. After a network failure, another start command issues a new request. After a successful load, a new start command also issues a new request. A response missing "data" completes without crashing. Malformed JSON in onResponse clears the flag.